Several app tests copy the same steps to wait for the home feed, find the first video or photo, tap it and wait for the detail screen. Only photos have a shared helper today, so video tests repeat the logic inline. Every test should open either kind through one shared path.

The base test class has openFeedPhoto. It waits until MainFragment is initialized and its adapter is not empty. It then skips video items to reach the first photo, lays out the recyclerView and clicks that holder's itemView. Last, it waits until a DetailFragment exists and is initialized, and gives back the photo. DetailScreenTest's first-video test and ClearDataOnExitTest do the same thing for the first video, written out inline with the condition flipped. PlaylistScreenTest writes out the photo case inline as well. The copies differ a little: the ClearDataOnExitTest copy skips the wait for a non-empty feed, probably because an earlier step already makes sure of it.

I'll make the helper take a boolean and skip items while isVideo() differs from it, renaming it openFeedItem since it now covers both kinds. I prefer this over adding a second video helper, because the flipped condition is the only difference. Every caller then switches to openFeedItem(true) or openFeedItem(false). Imports that become unused, such as MainFragment, RecyclerView and List, should come out. As before, the helper assumes the feed holds at least one item of the requested kind.